The breathing-record history list decides wrongly whether more pages exist. Today the "load more" decision depends on the number of day groups in the response rather than the number of records, so four days of data stops paging while five enables it, no matter how many rows came back. When a page fills up partway through the days, the flag for loading more is not set either. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. That failure path can crash when the fragment is no longer attached. Paging should follow the actual record count, and a failed page load should be retryable without losing data.

In the success callback, the loop over the returned day groups adds jsonArray.length() to xuhao on every pass. xuhao therefore ends as the group count squared and has nothing to do with how many records arrived. After the loop, isLoad is set to false when xuhao<=NUMBER. That ties paging to the number of days and not to rows. The early exit when sum reaches NUMBER (20) drops the remaining days and leaves isLoad at whatever value it already had, so a full page can end up with loading switched off.

To fix the count, I add each group's dataList length to xuhao. It then equals the total number of records returned. I also change the comparison to xuhao<NUMBER. A page that returns exactly NUMBER records is a full page and may have more behind it, and a shorter page means the end. In the sum==NUMBER branch I set isLoad = true before handing off, because reaching the cap there means the server has more data. I could compute the total from `sum` instead, but that counter resets and is tied to the merge logic. Counting straight from dataList is clearer and does not depend on the category merging. Merged days that continue across pages still count once per returned record, which is the quantity the page size limits.

In onFailure, the page-1 branch already resets to the empty state. For later pages I decrement page so the next scroll-to-load asks for the same page again. I assume page was incremented before the request; that needs a look where loading more is triggered. The showToast call casts getContext() to LSeaMoreIActivity. If the fragment has detached by the time the callback fires, getContext() is null and the call crashes, so I guard it with a null check. The cast itself stays as it is.

A test should pin down three things. A response of NUMBER records spread over four day groups leaves isLoad true. A response with fewer than NUMBER records leaves it false. A later-page failure keeps the existing rows, stops the loading spinner and requests the same page number on retry. A failure after detachment should not throw.